The real-time native ad success handler needs two fixes. First, it still uses the old AdvSource and AdvStatistics package locations and the old placement-id and request-id names that the rest of the native loaders have moved away from. Second, when a real-time response comes back, nothing tells the ad data helper, so spaces waiting on that ad type are probably not refilled until something else triggers a check. After a real-time response, the ad type's sources should be re-checked, whether parsing succeeded or failed.

Right now onResponse marks loading finished with the source's placement id and the loader's requestId. It then parses the response with RealTimeParser and, if an AdvRealTime comes back, stamps responseTime, sets its key and puts it in adCache. It reports the result as 0 on success and 1 if an exception is thrown, and then returns. The MobVista and VK loaders and RealTimeErrorListener are moving to the renamed API: AdvSource under core.model with getKey, AdvStatistics under util, and the loader's finishCode in place of requestId. This listener has to follow, or it will not compile. The MobVista error path already calls AdvDataHelper.getInstance().checkAdvSource(advType) after onLoadFinished, but the real-time success path never does. A freshly cached real-time ad therefore probably sits unused until some unrelated event prompts the helper to look again.

I'll switch the imports and use getKey for onLoadFinished, the ad's key and the cache key, and finishCode for the finish call. I'll put the checkAdvSource call after the try/catch rather than inside the success branch, so it also runs when parsing throws or returns null. In those cases the helper can still move on to other sources for the type. onLoadFinished stays first, so a failure in the helper cannot leave the placement stuck loading. A test should confirm three things: a parsed ad is cached under getKey with responseTime set, checkAdvSource runs once for the type on both a good response and an unparseable one, and loading is finished before either happens.